The Falcimnes entity, like several other mobs in the mod, reads and writes inherited mob, entity and move-control fields through opaque names such as f_21364_, f_21342_, f_19802_, f_19812_, f_19862_ and f_24981_. This makes the combat, dash and movement code hard to read and review, and it does not match the readable field names the rest of the project is moving to. These accesses should use the meaningful field names, while the mob's behaviour stays exactly the same: XP reward, controls, hit timing, dash stops, dodge rules and tank movement.

Today the constructor sets the XP reward, the move control and the look control through f_21364_, f_21342_ and f_21365_. The combat code sets f_19802_ to zero on each target before every slash, finisher and bite, so hits that land a few ticks apart are not absorbed by the hurt cooldown. The sidestep, the grab dash and the dodge set f_19812_ to true after changing velocity. The grab dash ends early on f_19862_, and TankMoveControl drives itself with f_24981_, f_24975_, f_24976_, f_24977_ and f_24978_. All of this works, but nobody can tell what a line means without looking each field up. Those lookups are exactly where mistakes slip in, for example mixing up wantedY and wantedZ in the distance maths.

I'm renaming field accesses only, to xpReward, moveControl, lookControl, invulnerableTime, hasImpulse, horizontalCollision, operation, wantedX, wantedY, wantedZ and speedModifier. I'll match each one carefully. f_24975_ is wantedX, f_24977_ is wantedZ and f_24976_ is wantedY, and dx, dz and dy have to stay paired with the right coordinate. Method calls such as m_6469_, m_20334_ and m_21441_ are a larger and separate job, so they stay as they are. I'm also leaving some fields untouched for now, including f_20898_ in the dodge check and f_19864_ next to the dodge's hasImpulse. Mixing both styles for a while is better than half-renaming a single field.

I could instead add small helper methods or local aliases around these fields. But the fields are plain inherited members, and a direct rename keeps assignments like invulnerableTime = 0 obvious, with no extra layer to maintain. The same mapping has to be applied in the other mobs that touch these fields: LongBodyRunner's move control, SmallCrawler's CrawlerMoveControl, Pedicula, Coelurosauravus, Arbora and Velophyll. Doing them together stops the two naming styles from drifting apart across entities.

There is one scoping detail. TankMoveControl is an inner class of the entity, so an unqualified operation or wantedX must resolve to the MoveControl fields it inherits, not to anything on the outer FalcimnesEntity. Inherited members take precedence over enclosing-class members, but I still need to check that the entity declares nothing with those names, or a reader could be confused. The control reaches the outer mob through an explicit mob reference anyway. The same check applies to hasImpulse and horizontalCollision on the entity itself, since neither should be shadowed by a local or a field of the same name.

Behaviour has to stay identical in a few places. The grab dash stops on a horizontal collision only after tick 3, or when actionTicks reaches GRAB_DASH_MAX_TICKS. The recovery choice between 40 and 24 ticks must still read the same collision flag in that same tick. In the dodge check, a hit is still ignored when invulnerableTime is above 10 and the amount is no larger than f_20898_. The arrival threshold and the JUMPING-to-WAIT transition in TankMoveControl must not change either.

A compile of all the affected entities is the first check. After that, a test should confirm several things. A freshly spawned Falcimnes has an XP reward of MobStats.xpReward(ACTIONS_ID, 40), and it uses TankMoveControl and TankLookControl. Successive flurry slashes and grab bites each deal damage even when they land inside the usual invulnerability window. A grab dash into a wall after tick 3 recovers for 40 ticks, while one that runs its full length recovers for 24. The dodge is not spent on a small hit during the hurt cooldown. Path following still reaches its target.